Two list layouts, listing_layout_item_freeuser_blurr and royal_listing_favourite_item, inflate with no data binding, because the mapper returns null for their tags. The blurred free-user cards and the royal favourites cards therefore cannot bind their data. Both layouts should get working bindings.

Today the mapper's switch does check the tags "layout/listing_layout_item_freeuser_blurr_0" and "layout/royal_listing_favourite_item_0". It still returns null for both, with comments saying MatchesItemBinding3 and ListItemMatchesBinding are not in the build yet. A caller that gets that null back probably fails or falls back to an unbound view. Now that those two binding classes are ready, the right fix is to construct them with bindingComponent and view, as the other cases do. I keep the IllegalArgumentException for a tag that does not match, so a bad layout still fails loudly rather than quietly.

The binding classes have to be ready before they are wired in. Each must keep typed references to its tagged views from the bindings array, which means the name, last-login, profile-id and description fields, the favourite icon and the online indicator in one class, and the card's icons and text views in the other. ListItemMatchesBinding's setIsOnline also has to store into a field that actually exists. A test should inflate both layouts and check that each returns its binding type, not null, and that a wrong tag still throws.